The fragment that browses course categories is named ExploreCourseFragment, which no longer describes what it does. It should be called CategoryFragment, and every helper that holds a reference to it should compile against the new name. That includes the scroll-end paging listener. Naming the screen for its real role makes its collaborators easier to follow.

ScrollEndListener is the NestedScrollView callback. It keeps a reference to the fragment. When the last child has been scrolled to its end, it sets loadingFlag, shows loadMoreProgressBar, increments pageNumber and calls the static loadCourses helper. After the rename, the field type, the constructor parameter, the local variable and the static call target must all say CategoryFragment. The paging logic stays the same. I am keeping the old local and parameter name exploreCourseFragment so the change stays a pure type rename with no behaviour drift.

The same retyping has to happen in every class that holds the fragment. That covers SetupAccountRunnable, CreateProfileRunnable, ExploreCategoryObserver, CategoryBackKeyListener, CategoryListObserver, EnrollMultipleCoursesResolver and the cast in SignInFailureListener. There, the comparison against currentCategory.id also becomes a comparison against selectedCategoryId. Other files still need a look for leftover references. A test should pin down that scrolling to the end still advances pageNumber by one and triggers loadCourses on the renamed fragment.